Coming back to the home tab never re-checks whether the VIP offer reminder should appear. The reminder only gets a chance at other moments, so a user who returns mid-offer may miss it. Each time the home screen resumes, the reminder check should run after the screen has settled.

Today MainFragment.onResume unpauses the native ad WebViews and refreshes the VIP widget. It then matches the ad slot to pro status: for pro users it hides ifvPro and the native ad container, and for everyone else it loads an ad only when NativeLanguageHelper reports none active. The VIP reminder is not evaluated on resume at all. So when the fragment resumes, for example after coming back from another screen, the reminder is not reconsidered.

I will post a vipReminderRunnable on binding.root rather than run it inline. Posting lets the layout and the widget refresh settle first, and any dialog then shows on an attached view. The runnable probably needs removing in onPause or onDestroyView so that it does not fire late or twice. I still need to check that it skips pro and VIP users. The KDoc on onResume has to mention the queued reminder check. A test should resume the fragment, idle the main looper, and assert the reminder decision runs once.